The quick-ask helper for questions calls its collaborators through single-letter methods: the pager's c with a ViewPager.i listener, and the helper's w and p. It is hard to tell what these calls do, so this code is hard to read and review. Make it use the meaningful names these collaborators expose, with behavior unchanged.

Today QuestionQuickAskHelper registers its page listener through pager.c(new ViewPager.i() {...}). It shows a card through quickAskHelper.w(id, card) and clears everything through quickAskHelper.p(). The listener overrides onPageScrollStateChanged, so it is plainly a page-change listener. The descriptive names are therefore addOnPageChangeListener and ViewPager.OnPageChangeListener. By how they are used, w shows the entry for a question and p dismisses all entries. I plan to call showEntryFor and dismissAll in their place. I still need to confirm that these names exist on the quick-ask helper class with the same signatures. If they do not, this file will not compile. The only other option is a comment beside each cryptic call, and that would leave every call site hard to read.

Nothing in the logic changes. onCardLoaded still returns early when the card's tikuId is not the current page. refreshCard still dismisses when the current question id is 0, shows a cached card at once, and otherwise observes the live data and prefetches. ON_DESTROY still dismisses. A test should check three things: a card for a page that is not current is ignored, a zero id clears the entry, and a destroy event clears all entries.